The contact-form API demands values that callers often lack. A listing contact form may have no broker, a my-home broker request may lack a street name or number, and a sold-price watch may come without a phone number. These flows should still submit when the value is missing.

Today ContactFormApi types brokerId in submitListingContactForm, streetName and streetNumber in submitMyHomeBrokerContactForm, and phone in submitFollowSellingPriceContactForm as non-null String. Callers with a missing value must invent a placeholder such as an empty string, or they cannot call at all. The backend probably treats these as optional, since the lead mutation already wraps phone and email in Optional.presentIfNotNull. So I make just these parameters nullable. I keep brokerAgencyId, listingId, propertyId and the other required fields non-null, because a request without them makes no sense.

Implementations have to follow. ContactFormService.followSellingPrice takes phone: String? too, so a null can reach the mutation unchanged. The implementations of submitListingContactForm and submitMyHomeBrokerContactForm still need a look to see how they pass a null brokerId or street fields on. Tests should check that a null phone, street name, street number or brokerId goes through as absent rather than as an empty string, and that a submission with those values null still succeeds.